Several methods in TextState declare local variables that are assigned and never read. Examples are copies of offset, limit, name, total and counter, plus concatenated strings such as combined, doubled and tail in configure. They clutter the code, trigger unused-variable warnings, and make readers wonder whether a value was meant to be used. The class should be cleaned of these dead locals without any change in behavior.

In TextState these locals are only ever written. offsetCopy, copy, limit2, nameCopy, saved, span, span2 and total2 are plain snapshots of fields or of counter. Deleting them cannot affect any state, so it is enough to confirm that each name is not read later in its scope. configure needs more care. There, offsetCopy is actually read to compute counter, and limitCopy drives the 1377 early return, so both stay. combined, doubled and tail are the unused ones. combined is built from extra + name, and tail from label + combined. String concatenation with null yields "null" and does not throw, so dropping them removes no exception path. Other unrelated classes get the same unused-local cleanup.

I am deleting the locals outright. Marking them with an unused-warning suppression or prefixing them with an underscore would keep the noise the cleanup is meant to remove. Some if-blocks, such as the one guarded by 8216 > span, become empty. I leave those in place because a condition such as name.equals(this.label) can throw when name is null, and removing the blocks is a separate decision. Tests should pin down that configure still sets counter to twice the old offset, sets offset to 3673, and returns early when limit is 1377. The other methods should be checked to keep their existing return and label behavior.